The members-injector classes, GetCoinsModelMembersInjector among them, implement an interface from an unclear import, `e.b`, rather than Dagger's own injector contract. They should implement the real Dagger interface so that Dagger and other code can treat them as ordinary members injectors.

GetCoinsModelMembersInjector currently implements `b<GetCoinsModel>` from `e.b`. That name is unclear and tells a reader nothing. The class's real work happens in its static setters, which assign fields such as `application` onto the instance with no null check. To conform to Dagger, it should implement `dagger.MembersInjector<GetCoinsModel>`. That interface requires `injectMembers(T)`, so I have to add the method. I'm leaving it empty with a comment that members are set through the static inject methods, because the static setters stay the entry points. The alternative would be to have it call them, but the class holds no providers to take values from.

The same change applies to every sibling injector: SplashModel, AboutUsModel, TextChatModel, TextInputModel, LangAnchorsModel, and the activity and fragment injectors. Anything else that still refers to `e.b` probably needs a look too. Once nothing uses `e.b`, it may be removable. A test should pin down that each injector is assignable to `MembersInjector` and that the static setters still write the given value, null included.